The chat event classes, Typing among them, do their null checks and id equality through the project's own app.base.Checks helper. The project now wants these model classes to use the Kotlin runtime's standard intrinsics instead, so they match the rest of the codebase and stop relying on that helper.

Typing rejects a null id in its constructor through Checks.checkNotNull("id", id). Its equals is decided by Checks.areEqual on the id, and hashCode, per the doc comment, is the id string's hash. I'm moving it onto kotlin.jvm.internal.Intrinsics. That means Intrinsics.checkNotNullParameter(id, "id") in the constructor and Intrinsics.areEqual in equals. The argument order flips: the Checks call takes the name first, while checkNotNullParameter takes the value first. I need to swap them so the message still names "id". I'm not touching hashCode and the instanceof check.

The same swap goes through the sibling classes, including Places, Replied, Reached, ReplyLapsed, Through, Relay, Peer2 and Member2. For some comparisons, like recordAgeSeconds in Peer2, I need casts to Object. Other users of Checks still need checking before anyone considers retiring it.

A test should pin down that a null id still throws. It should also check that two Typing values with equal ids are equal and share a hash code, and that different ids are not equal.